The Robolectric test suite reads and writes the app's "aajizhang" shared preferences with a bare 0 as the mode argument. SettingsTest is one of several files doing this. A reader has to know that 0 means private mode, and the tests drift from the usual Android idiom. Other small leftovers hurt readability too: opaque job codes in section comments and cryptic chart layout field names. The tests should state their intent plainly while asserting exactly the same behaviour as before.

In SettingsTest, three calls use app.getSharedPreferences("aajizhang", 0). The first checks that the isFirst flag ends up true after the first-run flow. The second seeds Token and Email to simulate a logged-in user. The third checks that LeftIndex is reset to 0 after local data is cleared. The literal 0 is numerically the private mode, so behaviour is fine, but nothing in the test says so. I want to name it Context.MODE_PRIVATE. That needs an android.content.Context import alongside the existing Intent import.

The same pattern appears in BillsTest, CloudTest, StartAppTest and the AppTest base class's startMain, so I'll update all of them together for consistency. I could add a preferences helper to AppTest instead. But the change is meant to be a pure readability pass, and the inline call with a named constant keeps each assertion self-explanatory. In AppTest I'll also drop the unused ListView import. I'll drop the no-op shadowOf(...).getClass() call in clickItem as well, since it has no effect.

The other test files also refer to ChartView.ll1 and ll2 as pieLayout and legendLayout. That rename has to land in ChartView itself, which I still need to check. While I'm there I'll replace the job-number comments in CloudTest and SettlementTest with descriptive section names. No assertion values change, because MODE_PRIVATE equals 0. The tests should keep pinning the same isFirst, Token, Email and LeftIndex expectations, and they should pass unchanged.